The image comment bubble code builds its layout params with bare numbers: -2 for width or height that should wrap content, and -1 for width that should fill the parent. Anyone reading it has to remember what those numbers mean, and a wrong sign or digit would not stand out. The same habit shows up elsewhere in the app, where comments had to explain that -1 means MATCH_PARENT. I want every one of these sizes to name its intent, so the layout code reads clearly and is easy to review. The screens must look and behave exactly as they do now.

In this class, every layout param that should wrap content or fill its parent is written as a literal. The round bubble adds its label to a vertical LinearLayout with -2, -2. The optional ellipsis TextView, shown when summary.truncated is set, gets -2, -2 plus a top margin. The centered content goes into the frame with -2, -2 and Gravity.CENTER. The dot-and-label bubble adds its contentRow with -2, -2 and sets its own params to -2 wide by 26 density-scaled pixels high. In setAlignRight, the label's LinearLayout params are -2 by 26*density, ahead of the margin logic that depends on which side the label is on. The composer dialog puts composerInput into a padded FrameLayout with -1, -2.

Nothing is broken at runtime. On ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so these calls do what they were meant to do. The trouble is readability. A reader has to know the convention, and a slip between -1 and -2 looks like any other number. The other files changing alongside this one show the same pattern: HomeAdapter and BaseWebActivity carry comments that, among other things, explain that -1 means MATCH_PARENT. That is a sign the literals cost attention.

My plan is to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT. I am not switching to the FrameLayout or LinearLayout subclass statics, even though subclasses like FrameLayout.LayoutParams inherit those constants. Naming the base class every time keeps the spelling the same across the frame, linear and dialog cases. It also matches what the other files use. In the three spots where `LayoutParams` alone means the enclosing view's params, I only change the arguments. The gravity argument, the fixed pixel sizes (the 16*density dot, the 26*density height, and `size`) and all margins stay as they are. Only constants that stand for the two special values get names. I also need to check that ViewGroup is imported here; the edited code refers to it, and the file probably already imports it.

Some values need care. (int)(26*density) and the dot dimensions are real pixel sizes, not sentinels, and must stay numeric. The -1 in the composer holder is a width and must become MATCH_PARENT, not WRAP_CONTENT, or the text field would shrink to its hint. The early return in setAlignRight and the order in which it adds labelView and dotView do not change. For every replaced number, the new constant must have the same value as the old one. The point is that a mismatch would be easy to miss in review.

Outside this class, HomeAdapter's cover and padding holders and BaseWebActivity's AgentWeb parent get the same treatment. Their explanatory comments about -1 become unnecessary there. In BaseWebActivity the comment can drop that clause and keep the note about building after binding. HomeAdapter's note that the picture's parent must be a FrameLayout is still true and worth keeping. Other literal -1 or -2 params probably exist elsewhere in the project and may deserve a later sweep.

Behaviour should not change, so there is little new for a unit test to cover. A useful check would inflate the bubble views and assert the measured params. The round bubble's content should be WRAP_CONTENT in both directions. The row bubble should be WRAP_CONTENT wide and 26*density tall. The label in both alignments should be WRAP_CONTENT wide. The composer input should be MATCH_PARENT wide. A quick visual pass over the bubbles, the truncated ellipsis and the composer dialog would confirm that the layout stays the same.